One stored schedule row with a bad cron expression stops the whole startup, so the other enabled jobs never get scheduled. Also, updating a running job to disabled leaves it scheduled. A bad row should be logged and skipped, and disabling through update should unschedule the job.

At startup, `scheduleEnabledJobs` runs on `ContextRefreshedEvent` and loops over `selectEnabled()`, calling `addScheduJob` for each row with no guard. A row like "every ten seconds" probably makes `addScheduJob` throw a runtime exception. That ends the loop and escapes the listener, so the rows after it are never scheduled and the start may fail. I'll wrap each call, catch `RuntimeException`, log "添加定时任务失败:" with `jobKey(job)`, and go on to the next row. The `throws SchedulerException` clause can then go. I'm catching per row rather than around the whole loop so that one bad row costs only itself.

In `updateScheduJob`, `disable` is checked only when the job is not yet in the scheduler. If the job exists, the code replaces the detail and trigger even when `disable` is 1, so the job keeps running. I'll check `disable` first: anything other than 0 calls `scheduler.deleteJob(jobKey(row))` and returns. For a job that is not scheduled, deleting should just return false. Tests should cover a startup log that shows the failure line while the good row still gets added, and an update with `disable` set to 1 that removes the job.